The app context is reached through several different accessors: ContextManager, ContextUtil, SystemContext.AppContextHolder, and the holder in the context package. That makes it unclear which one to use and keeps the old ones alive. AudioPlayListDialog still calls ContextManager when it builds its header text view and its list view. It should go through the single application-context holder like the rest of the code, with no change in behaviour.

Right now AudioPlayListDialog imports com.uc.base.system.context.ContextManager and calls ContextManager.getContext() twice: once to build the header TextView and once to build the XmlyBaseListView together with uiObserver. The rest of the codebase is being moved onto com.uc.base.system.context.AppContextHolder. SubmitViewHolder, UserTagManager, JsCommonHelper and several classes that used SystemContext.AppContextHolder all switch to it. If this dialog keeps the old entry point, ContextManager cannot be retired. The fix is a straight substitution: swap the import and both call sites. I'm not adding a wrapper or passing a context into the dialog, because the other call sites in this same sweep also just call the holder directly.

The one assumption I have to check is that AppContextHolder.getContext() returns the same object ContextManager.getContext() did. This matters for views, since the context may need to be the Activity for theming. SubmitViewHolder casts the result to Activity, so both accessors probably point at the same thing, but I should confirm that. The comment about uiObserver being captured at construction is unaffected. Testing should be a smoke check that the dialog opens, shows its header and list, and that the list still forwards events to the observer. ContextManager can be deleted once nothing references it.